The generated field readers call the FieldReader API through many names that do the same jobs. Presence checks use hasField, hasFields, hasObject, readFlagAt, readPresent, startFlags and nextFlag. Value reads use readList, readThing, readObject and readReference. This makes the readers hard to write and review. Each reader should use one presence check, readFlag with an optional slot width, and one value read, readValue.

Right now the Notification reader calls readList for the displayLocs and actions lists, readThing for NotificationItem and LinkedText, and readReference for Post and Profile. Other readers use their own synonyms for the same calls. FeedItem and Post use hasField and hasFields or hasObject. LayoutAnalytics uses readFlagAt, LayoutEmptyState uses readPresent, and LinkedText uses startFlags with nextFlag. Every variant either tests presence across some number of schema slots or reads a value through an adapter or a reference callback. I plan to collapse these into readFlag, taking a width or none, and an overloaded readValue. It can take adapter, selection and callback, or only a callback for references. I want overloads so the call sites stay short.

The slot widths carry meaning. In this file readFlag(2) for the item and readFlag(10) for the notification text have to match what NotificationItem.ADAPTER and LinkedText.serializer write, so I keep the numbers as they are. readFlagAt(2) in LayoutAnalytics becomes readFlag(2). Whether that keeps the same meaning depends on how FieldReader treats the width, and I still need to check that. In this reader I leave the readBoolean presence checks alone. FieldReader needs the unified methods, and any remaining callers of the old names need a look. A round-trip test should write and read a Notification with every optional field set and again with none set. Every field must come back in place, with references resolved through the callback.